The theme icon loader has two fields with names that say nothing about what they hold: `scratchBitmap2` and `iconNames2`. `scratchBitmap2` is the scratch bitmap used to rasterise drawables. `iconNames2` is the fixed table of 22 theme image names used by the mask lookups, the index-20 icon, copying and release. The "2" suffix suggests a first version exists somewhere, and it hides what each field is for. This makes the loader and the code that reads its name table harder to follow. Both fields should have names that describe their role, with behaviour left exactly as it is.

The loader keeps two fields whose names don't describe their purpose. `scratchBitmap2` is created in the theme setup as an ARGB_8888 bitmap sized `size.width` by `size.height`. It is used in one place: under the `sharedCanvas` lock, a drawable is drawn into it and its bounds are restored afterwards. It is recycled and nulled in `release`. `iconNames2` is allocated as `new String[22]`. `copyFrom` fills it from `src.images`. `loadMask` reads it for indices below 22 and returns null otherwise. `getIconBitmapAt` reads slot 20. `release` clears each entry and then drops the array. Nothing in the class backs up the "2": there is no `scratchBitmap` or `iconNames` field to tell apart. The only nearby `iconNames` is a local variable inside `copyFrom`.

The need is readability, not behaviour. I want each name to say what the field holds. The bitmap exists only to rasterise drawables, so `drawableScratch` fits. The string array holds the theme's image names, copied from `src.images`, so `imageNames` matches its source and the way `loadBitmap` uses it. I'm not calling it `iconNames`, because `copyFrom` already has a local of that name aliasing the field. That could confuse readers. Also, the array holds mask and overlay images, not only icons.

This is a pure rename. The array size stays 22. The `maskType < 22` guard, the null checks, the recycle-if-not-recycled logic, the synchronized block and the release order all stay as they are. I'm also not touching the Javadoc promise that `copyFrom` expects the table to be allocated already. I only update the field name in that comment so the documentation doesn't point at something that no longer exists. The other option would be to leave the names and add comments. But the fields are `protected`, readers outside the class see the bare name, and a comment doesn't travel with the field.

Because both fields are `protected`, renaming them reaches beyond this class. `ThemeLoader` reads `loader.iconNames2` directly. It null-checks it and takes element 20 as the icon name, so it has to switch to `imageNames` in the same change or it stops compiling. Subclasses or other classes in the package may also touch these fields. I still need to search the whole project for both old names, including in reflection strings or comments, before I'm done. The local `iconNames` in `copyFrom` can keep its name since it's scoped to that method, though I may revisit it later.

There are no real edge cases, since the runtime behaviour is identical. I just need to keep every existing occurrence consistent. That covers the four references in `release` for each field and the two in `loadMask`, so no half-renamed reference is left behind. A compile failure would catch most mistakes. A stale name in a comment would not, so I'll check those by eye.

A test here should pin down behaviour that must survive the rename. After theme init, `getIconBitmapAt` should return what `loadBitmap` gives for the name in slot 20. `loadMask` should return null for `maskType` 22 and above, and null for an empty slot. After `release`, the name table and the scratch bitmap should both be null, with the bitmap recycled beforehand.